Livestreams are only offered when a project allows both FN livestreams and regular livestreams, though either permission should be enough. Separately, checking whether BodyScanIQ is enabled crashes when no configuration is loaded. It should report disabled instead.

In isLivestreamAvailable the outer guard requires both isFnLivestreamsAllowed and isLivestreamsAllowed from getProjectData(). A project that allows only one kind never enters the block, so it is treated as having no livestreams. I want either flag to be enough, so the two conditions become an OR, grouped in parentheses so the existing Empty.isEmpty check still applies to both. The Empty.isEmpty argument is an odd constant literal whose purpose is unclear. I leave it and the inner canUseLivestreams branch untouched. Tests should pin each single-flag case, both flags, and neither flag.

isBodyScanIQEnabled calls configuration.isHealthScoreShown() with no null check, and its own comment notes this differs from isConfigurationEnabled. When configuration is null it throws. The fix is to check configuration != null before the call, which matches isConfigurationEnabled. A missing configuration then yields false instead of an exception. I also update the comment. A test should cover a null configuration and confirm the result is false.